The P04MainJobsTest class still carries a resumed lifecycle owner and a main-looper polling helper that the tests no longer seem to need. They clutter the class and suggest a wait-and-poll style that the current tests do not use. The class should carry only helpers that its tests actually call.

The class declares a private `owner`, an anonymous `LifecycleOwner` whose `LifecycleRegistry` is forced to `RESUMED`. It also declares `idleUntil`, which loops until a condition holds or five seconds pass, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 10 ms each round. Both sit between the 401 check and the B4 news-details test. I believe nothing in the class calls either of them any more. If so, they are leftovers from an earlier way of driving screens, and the polling one hides a real-time wait that no current test relies on.

I could leave them as spare helpers, but unused private members are just noise. A wall-clock loop is a poor pattern to keep around for someone to copy. Before I delete them, I need to search the class for any remaining use of `owner` or `idleUntil`, since either would then fail to compile. I should also check whether the `LifecycleOwner`, `LifecycleRegistry`, `Lifecycle`, `Looper` and `shadowOf` imports become unused. No behaviour changes, so no new test is needed. The existing tests should still compile and pass as they are.